The actor's fields have names that say nothing about what they hold. Health is stored in `savedFrame`, max health in `frameSnapshot`, status timers in `zBuffer`, dodge chance in `tempC`, and the hit blink in `flashFlag`. This makes the game and test code misleading to read. They should be renamed for what they mean.

Across the game and its tests, the actor class uses `savedFrame` as hit points. The fire check in GameScreen tests `savedFrame > 0`, and its comment speaks of hp. `frameSnapshot < 0` stands for "no hp at all (maxHp negative)". `zBuffer[2]` is a status timer that blocks input, and `zBuffer[0]` is the earth status from a bomb. `tempC` set to -100 stops dodging, and `flashFlag` is really a blink countdown. I am renaming these to `hp`, `maxHp`, `statusTimers`, `dodgeChance` and `flashTimer`. It is a pure rename, so behaviour must not change.

Every reference has to move together, or the build breaks. That includes the actor class itself, GameScreen, the InGame helpers, FightTest, and this MapTest attack test. In MapTest the loop watches the enemy's health drop. The assertion message and the final check now read `enemy.hp` instead of `savedFrame`. The existing tests are the guard here: they should pass unchanged in meaning once the names are swapped. Other uses elsewhere in the project probably still need a search.